The ad code on the exit screen, and on the other screens that load native ads, is written against types with meaningless names like c_2, d_2, p and i_2, imported from e.g.b.b packages. Nobody can tell at a glance what loads the ad, what the request is, or what the options hold. This makes the ad flow hard to read and risky to touch. I want these screens written against the public Google Mobile Ads names (AdLoader, AdRequest, the native ad type and its options) so the code reads plainly. Ad behaviour must stay exactly the same.

Right now the exit screen's onCreate builds a native ad loader through a chain of cryptic types. It gets a client API from pa2.a.a_6 and an adapter creator l9. It casts a ma2 result to wa2 and registers a NativeAdLoadedListener. It builds a default video configuration via `new p.a().a()`, puts it into an e.g.b.b.a.r.c_2.a options builder, and passes the result wrapped in zzaci. Then it constructs a c_2 from the builder and calls `a(new d_2.a().a())` if construction succeeded. The loaded ad lands in a field typed i_2. All of this works. The problem is only that nothing names what these types are, and that makes the flow painful to follow or review.

The need is readability and alignment with names a reader already knows. I map each public-facing type to its recognisable name. c_2 becomes AdLoader and d_2 becomes AdRequest, built with AdRequest.Builder. p becomes VideoOptions, built with VideoOptions.Builder. The r.c_2 options pair becomes NativeAdOptions and NativeAdOptions.Builder, and i_2 becomes UnifiedNativeAd. The field write `options.a = requestConfiguration` turns into setVideoOptions. The terminal `a()` calls become build(), and the loader's `a(request)` becomes loadAd. The helpers ga2, l9, ma2, pa2, v3, w92 and wa2 have no friendlier public names. So I only move their imports to com.google.android.gms.internal.ads and keep calling them exactly as before, along with zzaci. I could leave the internal builder chain and rename only the top-level imports. But the options, request and loader values flow straight into that chain, so they have to change together. Rewriting the loading around a different public builder would change behaviour, and that is not the goal.

The control flow has to stay identical. A RemoteException while building still leaves adLoader null, and the null check still means no request is sent. The listener-registration and options-registration try blocks keep their warnings and error logging. The native ad options still carry a default video configuration and nothing else.

Other places must move in step, or the project won't compile. BaseNetworkActivity.loadNativeAd takes the loaded-ad listener, so its parameter becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. NativeAdLoadedListener probably implements that interface and still needs a look, since its callback must be onUnifiedNativeAdLoaded rather than `a`. Activity_Setting gets the same options, request and loader renames. Activity_CategoryFind's anonymous listener overrides become onUnifiedNativeAdLoaded and onAdFailedToLoad, and its nativeAds list becomes a List<UnifiedNativeAd>. Any other screen that touches these types probably needs the same treatment.

The first check is a clean build across all screens. Beyond that, a test should confirm that opening the exit screen still issues exactly one native ad request with the configured ad unit and default video options. It should also confirm that when loader construction throws, no request is made and the screen still sets up its rating bar and buttons.